The settings screen's restart blocks and lambda holders use project-specific callback interfaces (TwoArgFunction, Callback1, Callback3, Callback0). Because of this, every Kotlin function passed in from the base layer has to be wrapped in an adapter first. The screen should accept standard Kotlin function values directly, so callers pass their lambdas through unchanged.

WarmthRestart implements TwoArgFunction and stores its two callbacks as Callback1. The entry points in SettingsScreenBase receive plain Function1 values. They then push each one through callback(), which wraps it in an Adapted object unless it already is a Callback1. That wrapper layer exists only to bridge the two function type families. It also makes equality depend on the hand-written equals in Adapted. I want the screen to speak the standard kotlin.jvm.functions types end to end: Function2<Object, Object, Object> for restart blocks, and Function0/1/3 for callbacks.

For this file, that means changing the implemented interface, the two field types and the constructor parameters. The invoke body probably needs no change beyond the type names. The same retyping has to happen in ToggleRowRestart, LanguageDropdownRestart, SettingRowRestart, SectionContentPair and PairLambdas, including the casts in PairLambdas. SettingsScreen's own signatures also need a look so they accept Function types. After that, the forwarding wrappers and the adapter can be dropped. A test should check that a restart block invokes the same callback instances that were passed in, with no wrapping.